In DmhComponentApplication, two methods that gather DmhComponent objects from a result set end by copying the list into a local variable and then returning that variable on the next line. The extra variable adds noise and trips static-analysis warnings. These methods should return the converted array directly, with no change in behaviour.

Right now both methods fill a `components` collection inside a try block and close `rs` in the finally block. After that, each one calls `components.toArray(new DmhComponent[components.size()])`, casts the result to `DmhComponent[]`, stores it in a local named `array`, and returns it at once. Nothing reads `array` between the assignment and the return, so the local does no work. Returning the cast expression directly yields the same array object. The finally block still runs before the method exits, as it does now. Behaviour does not change.

I keep the cast and the sized-array argument as they are. Whether the cast can be dropped depends on how `components` is declared, which probably needs a look. Changing it is outside this cleanup. An empty list still gives an empty array. Existing tests should keep passing, and a quick check that each method returns the same elements in the same order is enough.